After an internal transfer completes and the user starts a new transfer, the form still shows the previous recipient's client id, though the recipient account and amount are cleared. A new transfer should start from a fully empty form, with no leftover client id or error, so it is not sent to the last recipient by mistake.

Today, in InternalTransferViewModel.onTransferCompletion, when result.newTransfer is true, the state copy clears recipientAccountId, amount and amountError, then calls load(). clientId and clientIdError are left untouched. The doc comment already says a new transfer starts from an empty form, so the client id surviving is an oversight, not a design choice. Since an internal transfer is addressed by client id plus account id, keeping the old client id half-fills the form with the last recipient.

The fix is to reset clientId and clientIdError in the same copy. Per-field change handlers would also trigger validation on an empty value, so I avoid them. The false case of newTransfer keeps its current behaviour. I'll add a test to InternalTransferTest: wait until the accounts load, fill client id, recipient account and amount, complete with TransferCompletionResult(true), and assert that all three fields are empty strings.